The work service binding is tied to the current Unity activity, so it is lost when that activity goes away even though the countdown should keep running. Separately, the virtual-app check is skipped whenever the package list is empty. Both should work independently.

InitService takes UnityPlayer.currentActivity, stores it in the static context and binds WorkService with it. A binding made on an activity context ends when that activity is destroyed, so the service can lose its last client while work is still pending. I still need the activity to reach a context, and I keep returning false while there is none. I then switch context to getApplicationContext() before building the intent and binding, so the binding outlives the activity. Because the same static context is probably used for unbinding later, I need to check that the unbind path now sees the application context too.

In the detection method, an empty packageList returns "" before anything else runs, even when checkRunningInVirtualApp is set. I only return early when that flag is off and the list is empty, so the virtual-app check still runs with no packages given. Tests should cover two cases: the service binding surviving the activity's destruction, and a result being computed when the list is empty and the flag is on.